Two problems show up on the swipe screen. When a card is dragged further than halfway, the like/dislike icon's alpha goes above the 255 that full opacity allows, so it does not stay fully opaque. When card views are reused, a card can show the previous profile's photo, either because it has no first image or because an older download finishes late. The icon should stay fully opaque on longer drags, and each card should only ever show its own photo, or nothing.

During a drag, the icon's alpha is computed as the absolute scroll progress times 511 and passed straight to setImageAlpha. At 0.5 that is already about 255, and past that point it keeps rising beyond the 0–255 range. I clamp the value to 255 with Math.min so that from halfway on the icon simply stays fully opaque. I prefer this to rescaling the factor because the existing comment documents the 0.25→127 and 0.5→255 mapping, and clamping keeps that mapping intact.

In the card binding, the profile image is only set inside Ion's callback, and only when the profile has a named first image. A recycled holder therefore keeps whatever bitmap it had before. Also, a slow download for a profile the view no longer shows can land on top of the new one. I clear the drawable on every bind, just before the image is loaded, and tag the view with the profile. The callback captures the bound profile and applies the bitmap only if the tag is still that same object, compared by identity. A lighter alternative would be to cancel the Ion future, but that would mean holding onto the future in the holder, and the tag check is enough. A test should bind a holder to one profile, then rebind it to a profile with no image, and check that the view stays empty even after the first download completes.